When the RPS tab of a group is opened, it does not fetch its data by itself. The list of RPS, glossary (pustaka) and virtual lab stays empty until the user pulls to refresh. The data that does arrive is also never kept on the fragment, so later actions such as editing can work from stale or missing content. The tab should load its data as soon as it opens, and the loaded data should be available to the rest of the fragment. Like the other fragments, it should reach its host activity through the standard accessor.

Right now the fragment sets up its refresh listener and calls setObserver() at the end of view setup, and stops there. The only path to viewModel.getDetail is the pull-to-refresh handler, which turns on the spinner and calls getDetail with binding.refresh, the groupId as a string, the session token and the activity. There is already a private init() that makes the same getDetail call, but nothing calls it. So the observer on getRpsGlossVirlabMutableLiveData never fires on first open, and the adapter never gets its three entries.

The fix for the empty first screen is to call init() right after setObserver(). Registering the observer first, then starting the request, keeps the order easy to follow. LiveData would deliver the value to a late observer anyway, so I only care that both happen in view setup. I won't start the spinner in init() the way the refresh path does. The first load then looks like the current pull-to-refresh minus the forced spinner, and whether getDetail drives the spinner on its own still needs a check in the view model.

The second gap is inside onChanged. The observer builds the adapter and its click handler from the rpsGlossVirlab parameter, but it never stores it in the fragment's rpsGlossVirlab field. The onAttach comment says toEditText and editRpsGlossVirlab use the cached activity. Those edit paths probably read the field, so they would see null or an old value. I'll assign GroupRPSFragment.this.rpsGlossVirlab at the top of onChanged. It needs the explicit outer-class qualifier because the parameter has the same name.

Every place that reaches the host activity currently goes through getLifecycleActivity(). That covers the three title strings in the list, the titles put on the intent in both click branches, the activity passed to getDetail in init() and refresh, and the cached activity in onAttach. Other fragments in the project are moving to plain getActivity() in the same way. I'll switch all of these here so this fragment doesn't keep an accessor that's on its way out. In onAttach the fragment is already attached, so getActivity() returns the host there.

On edge cases, getActivity() is nullable. The observer is tied to getViewLifecycleOwner(), so onChanged runs only while the view exists and the host is present, and dereferencing it for resources is fine there. The click handler runs from a user tap on a live view, which has the same guarantee. The refresh path already wraps its body in a NullPointerException catch, and I'm leaving that as it is. Position mapping stays the same: 0 is RPS, 1 is pustaka, 2 is virtual lab, and the extras and branches keep their current shape. In the related change to the detail activity, it now reloads by group_id and syncs by kelas_id. This fragment still passes kelas_id from its arguments on the RPS item, so that should still line up, but it's worth a quick look.

A test should check that opening the tab triggers exactly one getDetail with the group id and token, with no refresh gesture. It should check that the adapter shows three items in the fixed order with the expected titles. It should check that after a value is delivered, the fragment's rpsGlossVirlab field holds it. And it should check that tapping each item starts the activity with the matching title and content extras.